StepIntervalTracker calls Kotlin collection and array helpers through short, unclear names: CollectionsKt.y, r, u and C, and ArraysKt.w. These probably do not resolve against the standard library the project builds with, so the tracker, and the blood-oxygen screen that uses it for pulse rate, fail to compile. The calls should go to helpers that actually exist. Behaviour must stay exactly as it is: old samples are pruned, thresholds adapt to the range and spread of recent values, intervals are averaged, and reset refills the buffers with the same sentinel values.

Today the tracker calls five helpers by cryptic names, and from how each result is used I can tell what each one means. CollectionsKt.y(samples, predicate) drops samples older than the 10-second window. CollectionsKt.r and u on valuesList give the maximum and minimum, because their difference becomes rangeValue and is compared against 0.1. CollectionsKt.C(filteredIntervals) is the sum that gets divided by the count. ArraysKt.w(array, value) fills an array with a constant in reset(). These names are unclear and probably not part of any published kotlin-stdlib API, which would be why the file does not build.

I'll map each call to its real equivalent. That gives CollectionsKt.removeAll with the BelowThresholdPredicate, maxOrThrow and minOrThrow for the range, and sumOfDouble for the interval total. maxOrThrow and minOrThrow have overloads for several element types, so I cast valuesList to Iterable<Double> to pick the double version. For filling the arrays I use java.util.Arrays.fill rather than a Kotlin ArraysKt fill. It is plain JDK, needs no facade-name guess, and does the same job on the double arrays.

Edge cases stay as they are. The OrThrow variants throw on an empty list, but the range is only computed after the size check on recentValues (at least 10). That valuesList mirrors recentValues probably deserves a quick look. The sum only runs when at least two intervals survive the filter. The fill values of -100.0 and 0.0 stay the same. A test should feed a known periodic signal and confirm the reported interval. It should also check that samples older than 10 seconds are dropped and that reset() restores the sentinels.